The test helper that plays the watch's end of the host manager's JSON link can only be used by tests in its own package. It also always reports a watch status with no feature list. A Do Not Disturb test in the settings package needs to connect a fake watch, answer the phone's info request, and report a watch that advertises DnD sync support. Only then can the test check that a phone-side schedule change reaches that watch. The helper should be usable from other test packages and able to report chosen watch features in its status answer.

WatchSide is a package-private final class. It opens a Watch for a given Bluetooth address and sends JSON on channel 103 with a two-byte fragment header. It can answer the phone's mgr_watch_info_res and mgr_wearable_status_res, idle the main and socket-thread loopers, and collect what the phone sent for a msgId, waiting up to two seconds for the first one. Today sendStatus always builds the same DeviceStatus XML: deviceID, deviceName, modelNumber SM-R800, swVersion and countryCode, and nothing about what the watch supports.

I need a test in com.samsung.android.hostmanager.setting to drive a whole connection. That test has to construct the helper and read its watch field, and its package is different, so the class and the members it uses must become public. That means connect, watchInfo, sendStatus, idle, send, both received overloads, connectKnown for symmetry, and the watch field. AGENT, JSON_CHANNEL, NAME and address can stay package-private because no outside test needs them. Moving the helper into a shared test-support package is an option, but tests in the service package already use it where it is. Making it public is the smaller change.

The phone probably decides whether to push Do Not Disturb changes from the watch's reported features. So the status answer needs a way to carry something like <support.dnd.sync>true</support.dnd.sync>. I'll add an overload sendStatus(String features). When the string is non-empty it wraps it in a deviceFeature element inside device, just before the closing tags. The no-argument sendStatus delegates with an empty string. With an empty string no deviceFeature element is emitted, so the XML is exactly what it was, and existing callers, connectKnown among them, behave the same. I prefer a raw XML fragment to a structured feature map. The phone's parser reads XML, the fragment is easy to read in a test, and no test yet needs more than one flag. Still, the overload should document the expected shape.

I am assuming deviceFeature is where the phone looks for support.dnd.sync inside the device element. The parsing side still needs checking to confirm the element name and its placement. The features string is not escaped, which is fine, since test authors pass well-formed fragments on purpose.

The DoNotDisturbObserverTest also has to change. It gets a new test that sets the manufacturer to samsung and seeds the platform's SCHEDULED_DEFAULT_RULE. It grants notification policy access and creates HostManager. It then connects the watch, sends watchInfo, sends a status carrying the DnD sync feature, and sends an advancedfeatures fullsync describing the same schedule, turned off. After a phone-side schedule change, that test should assert the phone sends the watch its updated DnD settings.

Existing WatchSide users in the service package must keep working. Their connectKnown flow, with no features, has to produce the unchanged status message.